Calling GeneralClient.http with the gzip argument set to true does not ask for compression. Instead it quietly makes the request synchronous, so the calling thread blocks until the answer arrives. Callers who only want gzip end up stalling their thread, possibly the UI thread. The gzip argument should not change how the request runs: the call should return at once, and the answer should still reach the callback. Redirect handling should also find the Location header when a server sends its name in lower case.

Today GeneralClient.http builds a GreeRequest and passes isGzipEnabled straight into sync(). The comment there even admits that this sets synchronous mode and not compression. So a true flag turns the whole request blocking. The fix is to stop passing the flag to sync(), so the request keeps its default asynchronous path. I am not adding a separate gzip switch on the request, because GreeHttpExecuter already asks every request for gzip. The argument becomes redundant, but I am keeping it in the signature so existing callers still compile. The comment should then say that the flag is deliberately not passed on. Other callers of sync() probably rely on it correctly, but it is worth checking whether anything else passes a gzip value into it by mistake.

The test needs to prove that the call does not block. I run GeneralClient.http with the flag true on a separate thread, posting "mood=hello" to the echo endpoint, and join that thread. Once http() has returned, the collected result should still be empty, since the callback has not fired yet. After that, the awaited result should be the echoed "mood=hello", which shows the response is still delivered asynchronously. Under the old code, the join would only finish after the callback had run, so the emptiness check fails and catches the regression.

While I am in this test class, I also want to pin down how ResponseLocationExtractor reads redirects. It should find a header named "location" in lower case, because header names are case-insensitive and some servers send them that way. The test builds a ResponseHolder with status 302, a single lower-case location header and the reason "Found", and expects getLocation to return that URL. Whether the extractor already compares names case-insensitively still needs a look. If it does not, the lookup has to change along with this test.